The RankItemCoinConstraints block, which places the coin row 6 from the parent's end and centres it vertically, is hard to read and review. Its anchoring is spelled through unclear helper calls with mask arguments. Readers should see the end, top and bottom links and the 6 dp margin directly.

RankItemCoinConstraints currently goes through VerticalAnchorable.DefaultImpls.a and HorizontalAnchorable.DefaultImpls.a. These calls pass explicit float pairs and a trailing mask plus null. The end link uses mask 4, which keeps the u2c9_2.i(6f) margin and defaults only the last float. The top and bottom links use mask 6, so both of their 0.0f values are defaulted and no margin applies. The behaviour is end to parent end with a 6 margin, and top and bottom to the parent, which centres the row. None of that is visible without decoding the masks, and the unclear u2c9_2 import adds to it.

I'll express the same thing as constrainScope.end.linkTo(parent.end, Dp(6f)), with plain linkTo calls for top and bottom. That relies on the default margin arguments instead of restating them. The risk is misreading a mask and dropping or inventing a margin. I'll keep each margin exactly where the mask preserved it, as the sibling rank-item constraint files do. The Anchorable imports may become unused and are worth a check. A layout test should pin the 6 dp end inset and the vertical centring.